The AWT display constructor wraps frame and container setup in a catch block that only rethrows whatever it catches. Its comment makes it look like the constructor handles failures, when it does not. I want that setup written plainly, without the wrapper, so readers aren't misled. Behaviour should stay exactly the same: any failure while building the frame still reaches the caller unchanged.

Today the constructor parses the remote control width and then, inside a try block, does several things. It creates the titled Frame, sizes it to its graphics configuration's bounds and adds a WindowClosingListener. When remoteControlWidth is greater than 0, it also builds contextVector, a FocusManager and a focusable mainContainer added to the frame. The catch takes any Exception and throws it again untouched. Nothing is cleaned up, logged or wrapped. The comment says MainDisplay.getInstance reports the failure and retries, but that is about code elsewhere. It probably belongs there, if it holds at all, and I would need to check before repeating it. The catch itself has no effect, so I am dropping it and un-indenting the body rather than giving it real cleanup.

Because the catch rethrows the same exception, the exceptions the constructor can throw stay the same. I don't expect any throws clause or caller to need changes, though I'll confirm it compiles. In the same spirit, I'm having Handler reuse getVisualComponent() instead of repeating its lazy creation inline. A test should construct the display with a positive and a zero remote width, checking whether mainContainer exists. It should also check that a failure during frame creation, for example in a headless environment, still propagates unchanged.